After an update has been downloaded and the user picks "Depois", the next press of "Procurar atualização" leaves the old download in place. The APK file stays in the app's files folder, and the app still treats it as ready. If the server now offers a newer version, the dialog can end up pointing at the wrong package. Each new check should start clean, with no leftover download from an earlier one. The user-facing messages "Nenhuma atualização disponível" and the sha256 mismatch notice should also drop their trailing period, so they match the app's other texts.

Today checkUpdate fetches the manifest at CoroutineResults.UPDATE_URL and builds an UpdateInfo from it. It compares the code with the installed versionCode and sets info and message. It never touches what downloadApk left behind. downloadApk writes to a file in ctx.filesDir, and the test's assertion on "update.apk" there suggests it is probably that file. The host keeps the downloaded File in its own `file` state, which InstallPermissionAction also reads. So after "Depois", a fresh check that finds a different version still has the old File in state and the old APK on disk. Install could then pick up a package that doesn't match the newly shown info.

The fix goes at the start of the check: clear the `file` state and delete filesDir/update.apk before fetching. I do it up front instead of only when a newer version is found. A failed fetch or a "no update" answer shouldn't leave a stale package behind either, and doing it first avoids any window where the new info sits next to the old file. Deleting a file that doesn't exist is harmless, so the first check is unaffected.

The only way checkUpdate can reach that state is as a parameter. I'll add `file` to checkUpdate and to CheckUpdateJob, and pass it through from the host in CoroutineResults, where a `file` state is already in scope for InstallPermissionAction. I'll also remove the trailing period from the two messages. The sha256 assertion in UpdateTest that compares that text has to change with it.

The test should go on from the existing download-and-verify case. It presses "Depois", then rewrites update.json in the served folder to 1.0.4 with code 104, then presses "Procurar atualização" again. It waits for "Nova versão 1.0.4" and asserts update.apk no longer exists. For that, the temp folder has to become a field of the test instead of a local in the setup method.